The BaseActivity class calls its libraries through cryptic short names: g().a(), transaction.b(...), transaction.c(), i().a(title), dialog.a(...).b(...), subscriptions.a(...), and the types rx.i and rx.g.b_2. These don't match the public API names of the AppCompat support library or RxJava. The class is hard to read and review, and probably doesn't build against the real libraries. Every screen extends this class, so it needs to use the documented APIs. Fragment swapping, error dialogs, toolbar setup, titles and subscription cleanup on stop must all behave exactly as they do now.

BaseActivity is the shared base for the app's screens. It handles fragment transactions, an error dialog, toolbar and title setup, a progress dialog, and a collection of Rx subscriptions that gets emptied in onStop. Today the fragment, dialog, action bar and subscription calls go through a one-letter method or an unclear type name. The activity, fragment, action bar and dialog calls all look like that, and so does the subscription holder, declared as rx.g.b_2, with addSubscription taking an rx.i. None of these line up with the support library or RxJava as published, so the class is at best unreadable and at worst won't compile. The subclasses are in the same state and need the same rename, and that work has to match whatever this class exposes.

The fix is to map each call back to its real API by how it is used, not to wrap or paper over it. g().a() followed by c() is the support fragment manager path, getSupportFragmentManager().beginTransaction() and then commit(). The one real difference between replaceFragment and addFragment is b versus a on the transaction, so those become replace and add. If I got these swapped, the app would silently change how fragments stack, so I need to keep this pairing straight. The dialog chain becomes setTitle, setMessage and setPositiveButton, with create().show() at the end. In the toolbar setup, the two boolean calls become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The title calls become setTitle, and I keep the explicit CharSequence cast on the null argument so the overload resolution doesn't change.

For subscriptions, the holder becomes a CompositeSubscription, addSubscription takes a Subscription, and the add call becomes add. The call in onStop has to be clear(), not unsubscribe(). The comment there talks about the end of a lifecycle, but the activity can come back through onStart, and an unsubscribed composite would immediately kill anything added later. clear() empties the set and keeps it usable. BookDetailActivity probably passes the result of fetchProductsByQuery into addSubscription, so that method's return type needs a look to confirm it is a Subscription.

Nothing else in the class should move. The isFinishing guard, the addToBackStack(null) branch, the currentFragment assignment, and the "Error" fallback for an empty title all stay exactly as they are. I'm not touching the null-safety of getSupportActionBar in this pass. The goal here is the same behaviour under the correct names, and I'll keep any behavioural fix separate.

The first check is that the class and its subclasses compile against the real libraries. Beyond that, a test should pin down a few things. replaceFragment should leave one fragment in the container, while addFragment should stack. The back stack should grow only when the flag is true. showErrorDialog should show "Error" when the title is null or empty. A subscription added after an onStop/onStart cycle should still be live, which proves clear() was used rather than unsubscribe().